The goddess dynamic feed crashes when a post has no images. If a post's image URL value is null or empty, binding that row fails or shows a blank grid cell. A text-only post should display with no image grid at all, and the list should stay usable.

When a row binds, GoddessDynamicAdapter takes list.get(position).getImgUrl() and splits it on commas. Each part becomes one cell of the three-column grid, and the resulting array goes to a fresh ItemInvitationAdapter. If the value is null, the split call throws and the row never binds. If the value is an empty string, split returns one empty element, which probably shows up as a single broken image cell. Posts without pictures can plausibly come back this way.

I'll check with TextUtils.isEmpty, which covers both null and "". In either case I pass an empty array, so ItemInvitationAdapter gets zero items and the rest of the bind stays as it is. I'll also update the comment to say a null or empty value gives no cells. Trailing or stray commas are out of scope here. A test should bind a post with a null image URL and one with an empty image URL, and check that each row renders with zero grid cells and no crash.